Several action classes declare a local variable, give it a throwaway value (a fresh ReportContentBean, a new QueryCriteria, null, or a copy of another string), and then overwrite it on the very next line. In DisplayChartAction this happens inside the chart-building loops and with the InputStream used to stream the chart file. This is dead code: it clutters the actions, allocates objects that are never used, and trips static analysis. The goal is to drop the redundant assignments without changing any behaviour.

In DisplayChartAction, each pass through the loops over the system-activity data builds a new ReportContentBean and then at once replaces it with the element cast from data.get(i). The freshly built bean is never read, so it is a wasted allocation on every row. Further down, the InputStream is declared as null and then assigned the BufferedInputStream on the next line. Nothing reads it in between. The same pattern appears in CompleteProcessInstanceAction (BPMObjects set to null, then to the queryBPM result), ApplyCreateTaskStartFormAction (a new QueryCriteria overwritten by buildBasicCriteria), and CreateTaskStartAction (a result variable that only copies idString). I'll fix them all together so the warnings go away in one sweep.

The fix is to declare and initialise each variable in one statement, or, for idString, to pass it straight to ValueBean. I'm not moving the streams into try-with-resources or adding generics to the raw ArrayList. Those would be real behaviour or API changes and go beyond this cleanup. One point to check: the InputStream was declared null, probably so a finally block could close it. I still need to confirm no later code in that method relies on the earlier declaration or on its scope. Testing should confirm the charts still show the same series values per date range and that the file is streamed unchanged.